Across the room blocks and their helpers, code reaches the block's root view, context and data bus through explicit getter calls like getRootView(), getContext() and getDataBus(). Kotlin property access is the idiomatic form. The goal is to use it consistently so the call sites read uniformly, with no change in behavior.

Right now AreaAnimEndListener's onAnimationEnd calls block.getRootView() four times. It uses the result to find clPlayModeFrameContainer and userContainerH, sets their visibility and sets their alpha to 0. The same getter style shows up in FuncAreaHBlock, BuffBlock and HotTopicBlock, and also for getContext() and blockContainer.getDataBus(). Kotlin lets a Java-style getter be read as a property, so block.rootView resolves to the same accessor. Switching to it should change nothing except how the code reads. I am doing it everywhere at once rather than file by file so the codebase does not end up with both styles.

One thing I still need to confirm is that the block base class exposes rootView, context and dataBus as properties, or as Java getters, and not only as functions with some other signature. The nullable uses in HotTopicBlock (rootView?.) keep their safe calls. A compile is the main check, and the existing animation behavior should stay the same.